On a phone, the category list's filter test checks that the price's From and To fields sit side by side and that the From clear sits at the field's end, shows only while there is text, and empties the field. The year range uses the same kind of From/To row with its own clear, but nothing checks it, so the year's layout or clear could break unnoticed. The test should give the year's From/To row the same checks as the price's, and its header should say that it covers the year's clear too.

Right now, after the make and model are picked, the test looks up the price row by id: `layout_search_input_price_new_design_et_from`, `..._et_to` and `..._btn_clear_from`. It asserts that From ends at or before To's left edge, that both share a top, and that the clear is hidden. Then it types "1000000" into From, waits with `idleUntil` for the clear to be seen, and checks that the clear's right edge matches From's and that the clear lies within From horizontally and not above it. Last, it taps the clear and expects From to be empty. The year row, `layout_search_input_new_range_et_from` / `..._et_to` with `layout_search_input_range_btn_clear_from`, gets none of these checks.

The checks are identical for both rows; only the three ids change. I'd rather not copy the block, because the two copies could drift apart. So I'll make a local function in the test, `assertFromBesideTo(fromId, toId, clearId)`, holding the existing body, and call it once for price and once for year. A local function keeps it next to where it's used and lets it reach `shown()`, `idleUntil` and `tap` directly. The clear stays a lambda so each read looks it up again after the layout changes.

One edge case is the test value. "1000000" is fine for price, but it may be a strange value for a year field. If the year field limits length or filters input, `setText` might leave a shorter string. The clear should still appear as long as some text remains, and the final check only expects an empty string, so this probably still passes. If it doesn't, I'll check how the year field handles input. Calling price first and then year also matters: each call ends with its own From emptied, so the first call leaves nothing behind that affects the second.

No production code changes here. This is only test coverage, plus updating the class comment so it mentions the year's clear next to the price's and the make's. The make-row clear checks that follow stay as they are.